Tapping the community field on the apply-parking-card screen sometimes does nothing. If no community in the list matches the current commId, or commId is null, the chooser never opens. The chooser should always open when communities exist, preselecting the matching one if there is one.

Right now the tv_community click handler builds a CommunityChoiceAdapter, then loops over communities. Only when commId.equals(info.commID) does it create a ListPopup with that info as the current selection and show it. So no match means no popup, and a null commId throws. Also, if two entries shared the id, a dialog would be created and shown once per match.

I'll pull creation and showing out of the loop. The loop only records the matching CommunityInfo in a local variable, and the single ListPopup gets that value, or null, afterwards. I'll use TextUtils.equals, which handles a null commId. I still need to check that ListPopup accepts a null current selection without crashing. The guard for an empty or null list stays. A test should cover three cases: a matching id opens one dialog with that item preselected, an unmatched or null commId still opens the dialog with no selection, and an empty list opens nothing.